Progress callbacks on the PDF operations, text extraction included, only accept functions that return Unit. A progress handler already held as a function value that returns something, such as a Boolean, cannot be passed without wrapping it. Every progress parameter should accept such handlers and ignore whatever they return.

In TextExtractor, the public extraction entry point and the private documentText helper both take onProgress as (Float) -> Unit. They call it with fractions such as 0.05f and never use its result. The restriction only gets in the way. A caller holding a value typed (Float) -> Boolean has to wrap it in a lambda at every call site. Wrapping every call site, or adding overloads, is more clutter than the problem is worth. Function types are covariant in their return type, so I widen the parameter to (Float) -> Any?. Existing lambdas and Unit-returning functions still fit that type unchanged, so current callers keep compiling.

This has to be done consistently. Extraction, merging, rotation, encryption, page numbering, image and HTML conversion, writePages, DocumentSession, and the WebView loaders all take these callbacks, and they pass them to one another. One catch is a block whose last expression is the progress call. Its value turns into Any?. PdfEncryptor's block ends that way and must return Result<Unit>, so it needs an explicit Unit at the end. Other blocks probably need the same check. A test should pass a (Float) -> Boolean handler to the extractor and check that it gets called with the expected progress values, starting at 0.05f, and that the returned TextStats is unchanged.